The helper that orders map regions for the download and update screens has a vague name that does not say which order it produces. Callers have to open it to find out. Its name should state that regions are ordered by name, so these screens read clearly.

The sorted lists of regions on these screens go through MapRegionUtils.sortMapRegions. That covers setRegions and setParentRegion in DownloadMapsFragment2, the empty-filter path that restores the full list, both constructors of DownloadMapsSubRegionsAdapter, and the rows UpdateMapsAdapter builds for each base map. The name says something is sorted but not by what. I plan to call the helper sortByName and switch every caller to it. I am not adding a second alias, because leaving two names for one ordering would bring the vagueness back. The ordering itself probably does not change, but I still need to check the utility's body to confirm it really orders by name. I also need a search for any other callers of the old name.

The helper's return type must stay the same. The parent-region constructor calls regions.add(0, parentRegion) on the result, so it has to remain a mutable list. That call is what keeps the parent row at position 0. A test should check that regions come out in the same order as before. It should also check that the parent row is still first in the sub-region adapter, and that clearing the filter text restores the sorted list.